The health-sport data source builds its query filters (current user, date, date range, device, merged flag, upload status) through calls to an unclear method named `a` on the greenDAO `Property` fields. It should build against the standard greenDAO query API so it compiles with the DAO classes now in the domain package. Every filter must keep selecting exactly the same rows.

Each helper in this source returns a `WhereCondition` from a `HealthSportDomainDao.Properties` field. `defaultConditions` narrows to `BusImpl.getInstance().getUserId()`, and `whereDate`, `whereDeviceId`, `whereMergedData` (flag 1) and `whereUploadStatus` test a single value. All of them call `a(...)`. `HealthSportDomainDao` is a plain greenDAO `AbstractDao` whose `Properties` are `org.greenrobot.greendao.Property`. That API offers `eq`, `between` and similar methods, so these calls most likely do not resolve, and the name says nothing about which comparison is meant.

The arguments tell me the intent. Single-value calls become `eq`, and the two-argument call in `whereDateBetween` becomes `between`. `between` maps to SQL BETWEEN, which includes both ends, and I expect that is what callers want for day ranges. I keep the `(Object)` casts on the string arguments so the `eq(Object)` overload is chosen. `HeartRateDetailSource` uses the same pattern and needs the same fix. Other data sources probably do too, and I still need to check them.

A test should check three things. First, a range query returns rows whose date equals `startDate` or `endDate`. Second, the user condition excludes rows from other users. Third, `whereMergedData` matches only rows with `is_merge_data` equal to 1.